Shared UI helpers are currently imported from several different packages. Depending on the screen, the same helpers come from `common`, `core` or `ui`, while `ServerConfig` and `AttrIds` already live under `app.ui`. The server URL field also doesn't follow constant naming, and the preference helper's name is inconsistent. The popup banner screens should use the one consolidated helper package and the renamed preference and config accessors, the same as the other activities, so the project compiles against a single set of helpers.

PopBannerRollingActivity imports AppUtil, LayoutIds, PrefUtil, StringIds and ViewIds from `common`, but ServerConfig and AttrIds from `app.ui`. Other screens do the same with `core` and `ui`. The helpers are being consolidated into `app.ui`. PrefUtil becomes PreferenceStore, and ServerConfig.serverUrl becomes SERVER_URL. Once those land, this activity no longer compiles, so it has to follow.

This is a mechanical rename, and I keep it that way. The three scheme routes for shopNews, shopPush and shopCoupon switch to ServerConfig.SERVER_URL, and the API paths stay untouched. The "not today" save keeps its pref name logic, with "notToday_rp" for the finish popup, and only calls PreferenceStore.putString instead of PrefUtil.putString. I could leave the old classes as deprecated forwarding shims so each file migrates gradually. But keeping parallel copies across `common`, `core` and `ui` is exactly the drift being removed, so I update the callers directly. BannerItem stays in `common`, because it isn't part of this move.

The same edit goes into PopBannerActivity, ShoppingLive, MainFragment and the other files that use these helpers. Some of them also use VolleySingleton, which is now RequestManager. ShoppingLive's rotation check now reads ServerConfig.flag4th; that name is unclear, so I want to confirm it is the same flag. A check should confirm that the build has no leftover references to the old packages. It should also confirm that tapping each banner scheme still opens the same endpoint. Finally, dismissing with "not today" should still write today's date under the same pref key, so the popup stays suppressed.